Several GameCore fields that Actor uses to draw into the zoom/overlay window have misleading names: bufferGraphics2, cameraX3 and cameraY2. This makes the overlay drawing and the window test hard to follow. Actor's references should read as what they are: the overlay's graphics and the overlay window's position.

In Actor, when inOverlayWindow() is true, the sprite group is painted a second time into GameCore.bufferGraphics2. The position is offset by cameraX3 and cameraY2. inOverlayWindow() returns false when zoomWindowOn is off and true when there is no range. Otherwise it checks whether the sprite's horizontal extent overlaps the span from cameraX3 to cameraX3 + 60. Nothing in the names says they belong to the overlay window. This is part of a wider cleanup in GameCore that also renames elapsedMillis to timeLeftMillis, activeIndex to freeThrowShooter, and so on.

I am renaming the three fields, not wrapping them in accessors. That keeps the change purely mechanical, with no change in behaviour, and the comparisons and the 60-pixel width stay exactly as they are. Hunter's paint path uses the same fields and must be renamed to match. Any other reader of these fields still needs a look. Since no logic changes, successful compilation and unchanged overlay rendering are the checks to rely on.